The entity info screen, when dropping a marker for a node on the map, still reads coordinates and identifying attributes through the old entity field names, which no longer match the renamed label model. The marker, its id/name/type/busId attributes and the map pan should use the model's current fields so this screen builds again and stays consistent with the shop list.

Right now the node-marker code builds a Point2 from node.x and node.y. It fills the marker's attribute map from node.id, node.name, node.type and node.busId, then adds a LayerHolder and animates initialMap to that point. The model these nodes come from is probably the same label model the shop list uses, and its fields now go by posX/posY, index, label, type and text. So the old accessors are out of date. The shop list is being moved to those names in the same pass, and I want both screens to write identical keys for the same values. That way whatever reads "id", "name", "type" and "busId" off a tapped marker keeps working.

I keep the map keys themselves as they are and only change where their values come from. "busId" is now filled from text, as ShopListActivity does. I still need to check that text really carries the bus stop uid for these nodes. The marker bitmap caching and the null check on overlay stay as they are. A test should place a node and assert that the marker position equals (posX, posY). It should also check that the attribute map holds index, label, type and text under the expected keys.